The feedback screen builds its request with an unclear single-letter call on RequestParams (`a`). Other code has been moved to the HTTP client library's real method names, so this call needs the same treatment. Submitting feedback should keep sending the same fields the server already reads.

In submitFeedback the request is assembled by calling `a(key, value)` on RequestParams for user_id, company_id, content, model, dev_id, source and version. The name `a` says nothing, and the surrounding client code is being rewritten in terms of the library's named API: AsyncHttpClient, TextHttpResponseHandler, addHeader, setTimeout. Under those names the old method call probably no longer resolves. RequestParams already offers `put(key, value)` for this, so I switch to it. I keep the keys and values exactly as they are, including sending an empty dev_id when no device_imei is stored.

MainActivity has the same pattern in its push-identifier and crash-report requests and needs the same switch. Any other callers of `a` across the project still need a look. I don't want to add a wrapper helper, because the library method already reads clearly. A test should submit feedback and check that the request carries all seven parameters with unchanged names and values, including dev_id as an empty string when no device id is saved.